When the backend logs an ERROR entry, the client only writes it to the IDE log. It never reaches the IDE's error reporter, even with exception auto-report turned on, so backend failures are not reported automatically. When auto-report is on, each backend error should show up once in the message pool, with its message and the full-stacktrace attachment. When auto-report is off, nothing should change.

In RdClientProtocolComponent, the ERROR branch of the logger-model handler builds a BackendException. When sensitive data is present, it also attaches "full-stacktrace.txt" holding logMessageWithSensitiveData. It then calls logger.error and stops. A helper, routeBackendErrorToMessagePoolIfNeeded, already exists and checks the auto-report setting, but today only the tests call it directly. Probably it is a suspend function, and the handler is a plain callback. I plan to start it from the handler with startCoroutine on an EmptyCoroutineContext, using a continuation that rethrows any failure. I prefer this to adding a coroutine scope to the component, since nothing here owns one. I pass the same exception, message.logMessage and attachments that I just logged, so the reported entry matches the log.

The S4 test should then drive the real path, not call the helper. It fires LogEntry ERROR events through the backend loggerModel. With auto-report off, it asserts that no fatal error appears. With it on, it asserts exactly one entry: a BackendException carrying the plain message and the single full-stacktrace attachment. The test's imports for the helper and the coroutine machinery move here.